Building the cart aggregate request input from cart items and wallets is buried in a shared, integer-tagged mapper that relies on unchecked casts, so a wrong pairing only fails when an element is read. That mapping should live in its own clearly typed place, with the same results.

Today `ResultMapper.emit` switches on `kind`. For kind 0 it casts `items` to a list of `CartItem` and maps each one to a `ShoppingCartAggregateItemInput`. The item input carries the product id, the wallet code and a `unitAmount` equal to `roundAmount(totalPrice + totalTax)`, so a price of 10.00 with tax of 0.85 gives 10.85. It then casts `value` to a list of `Wallet` and turns each one into a `ShoppingCartAggregateWalletInput` from its code and current balance. Finally it emits a `ShoppingCartAggregateInput` downstream. Because the list casts are unchecked, a mismatched caller is not caught at the cast, only later. The other tagged collectors in this area are also being split into dedicated types, so I am taking kind 0 out of this switch rather than adding type checks inside it. Kind 1 and the later branches stay as they are.

Every place that constructs `ResultMapper` with kind 0 has to move to the new typed mapping. It still needs a look whether the `when` has a fallback. If it does not, a leftover kind 0 would probably be dropped silently. A test should pin down the rounding example, that wallet codes and balances pass through unchanged, that the order of items and wallets is preserved, and that empty inputs still emit an aggregate input.